Several of the app's job test classes each carry their own private copy of the same small helpers. These are drawing the window frame by frame, laying a view out on a tall screen, reading a TextView's text, starting the activity the app asked for last, querying the downloaded database, and firing a pull-to-refresh. The copies have already drifted apart: some are static, some are instance methods, and some tests inline the reflection by hand. Keeping them in step means repeated edits. These helpers should live once, where every job test can use them. Every test's behaviour stays the same.

The event test class defines a set of static helpers. `frames` draws the decor view into a 1×1 bitmap canvas 40 times and idles the main looper 17 ms after each draw. `layout` measures and lays a view out at 1080 by 6000. `text` reads a TextView's text by id. `next` takes the next started activity from the application shadow, checks its class name, builds and sets it up, then idles. `local` opens the downloaded database file read-only and returns the first column of the first row, or null. `pull` reaches the private `mListener` field of SwipeRefreshLayout by reflection, sets refreshing on, and calls `onRefresh`. The feed, feed-actions and access test classes keep their own near-identical versions, and the feed test repeats the reflection inline. The copies differ in small ways: the feed-actions `next` is an instance method that uses its own `app` field, and the access `frames` is private and non-static.

All of these test classes already extend AppTestBase, so that is where the helpers belong. The base class already owns `dbFile()` and the looper-running wait, so `local` fits beside them naturally. I make the helpers protected so subclasses see them but they don't leak further. I make them static wherever they touch no instance state. `local` stays an instance method because it calls `dbFile()`. `next` can use `RuntimeEnvironment.getApplication()` rather than a subclass field, which lets it be static too. One alternative would be a separate utility class with static imports. That would split the test setup across two places when the base class is already the shared home for this kind of code.

Since the event test no longer needs its own copies, its imports for Cursor, SQLiteDatabase, Canvas, Field, Duration and RuntimeEnvironment go away. The remaining calls to `layout` inside the row finder, and every other call site, now resolve to the inherited methods. The base class gains the imports these helpers need, including `assertEquals`, Robolectric, SwipeRefreshLayout, TextView and Field.

In the other classes I delete the private copies and replace the inline reflection in the feed test with `pull(swipe)`. I also have to watch for name collisions. The feed test has its own `text(View, int)`, which overloads the base's `text(Activity, int)` rather than clashing with it, so that is fine. A private method in a subclass with the same signature as a protected inherited one would fail to compile, because it weakens access. Every duplicate therefore has to go, not just the ones I happen to notice. I need to check the classes not covered here for leftover copies as well.

There is no new behaviour to test. The existing job tests are the check. They should compile against the inherited helpers and pass exactly as before, including the drawer tests that rely on `frames` timing and the refresh test that relies on `pull`.